TaskRunnable compares a load status against a bare 2 and passes a bare 0 to setVisibility on the preview video view. These magic numbers hide what the code means. They should be replaced by named constants so the file reads like the rest of the codebase, with no change in behaviour.

In TaskRunnable's case 3 branch, the code checks whether LoadRequest.status equals 2 and, if so, calls r(true) on WallpaperPickerActivity. The comment there also says "status 2". Further down, when the video file exists, the code sets the path on view.videoView, calls setVisibility(0) and then starts playback. Both literals are opaque. Android's View.VISIBLE is 0, so I can use it directly, and that needs an import of android.view.View. For the status I want a name on LoadRequest itself, LOADED, set to 2. I still need to confirm in LoadRequest that the constant exists with that value, or add it there. I'll update the comment to use the name as well.

I'm choosing named constants over an enum or a helper such as isLoaded() because sibling files are doing the same kind of cleanup with framework constants, and an int constant keeps the comparison identical. A test should pin down that only a status equal to LOADED triggers r(true), and that the video view becomes visible before start() is called.